When a student taps a saved login, the splash screen checks it with the server. If that check fails, whether from a network error, an unreadable reply, or the server refusing the credentials, the app just sits on the splash screen. Students should be taken somewhere usable. On a network or parse failure they should see a retry message and return to their saved logins. On a refusal they should reach the login screen.

Right now, in StudentSplash's Volley request, the refused branch shows "Failed..", calls logout, and deletes the stored login with ldblist.DeleteStudentLogin(student_id). After that nothing navigates, so the student is left on the splash screen. The JSONException catch only prints the stack trace. onErrorResponse is empty. In all three cases the splash screen never moves on.

A refused login means the credentials are stale, for example after a password reset. The saved entry is already gone, so the sensible next screen is Student_Login. A network error or bad JSON says nothing about the credentials, so the entry should stay and the student should go back to StudentAppLoginAdd to try again. That is why those two paths are not merged. The error listener also needs a "Failed Try Again.." toast, matching the message used elsewhere, for example in StudentProfile. Each path should call finish() so the splash screen is not left on the back stack. A test should cover both cases. With the server down, tapping a saved login should lead back to StudentAppLoginAdd with that toast. After the password changes, the same tap should lead to Student_Login, and no stored student logins should remain.